BusinessCashFlowCoachMessagePreference, along with many similar helpers, mappers and analytics classes, has a plain constructor. Dagger cannot build it on its own, so every consumer needs a hand-written provider. The class should be constructor-injectable so the graph can supply it directly.

Today BusinessCashFlowCoachMessagePreference takes a DataStorageV2 qualified with @AppPreferencesStorage and a BusinessCashFlowCoachFlag through an ordinary primary constructor. Dagger has no way to create it unless some module builds it explicitly, probably in a @Provides method. The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. The qualifier already sits on the dataStorage parameter, so Dagger resolves the right storage binding without anything else. I do the same across the other plain classes in this sweep: analytics wrappers, mappers, use cases, and no-arg classes that get an empty @Inject constructor.

Any existing @Provides for these types will not clash with the @Inject binding as a duplicate, since the explicit binding takes precedence, but will be redundant. Those modules still need a look, and the providers removed where they exist. The constructor signature stays the same, so direct instantiation in tests keeps working. A compile of the Dagger graph is the real check. A test could confirm that injecting the preference resolves with the app-preferences storage.